The album screen's view model is out of step with the code that uses it. Album switching, the undo history of marked pictures, and the delete and reset actions expect a per-album history and a typed dialog state it does not provide. The wanted outcome is that switching, deleting and resetting update the right album's undo history and the dialog title.

Today AlbumViewModel declares imagesState as a raw MutableStateFlow and builds refreshTrigger as `new u2.i_2(2)`. That type is unclear, and it probably lacks what callers need. The album-switch lambda wants refreshTrigger to hold a currentAlbum, a per-album map of stacks and a topEntry flow. It also casts imagesState's value to DialogState and copies it with a new title. The deleteImages, removeFromSet and deleteByName extensions call refreshTrigger.notify(album), and StateAction and StateColor read DialogState's image and markedCount fields.

I type imagesState as MutableStateFlow<DialogState> and make refreshTrigger a small BackStackState class. It keeps a LinkedHashMap of Stack<MediaEntity> per album, the current album, and a topEntry flow with a read-only view. Its notify(album) drops that album's stack, and it clears topEntry only when the album is the one on screen. That matches the switch lambda's note that a missing stack yields a null top entry rather than an EmptyStackException.

A test should check several cases. notify on the current album nulls topEntry. notify on another album removes only its stack. deleteImages with an empty list, or with a first image that has a null album, notifies nothing. Switching to a bucket without a slash keeps the whole name as the title.